The fragment that sends the SMS code for changing the login password builds its request with single-letter chained calls on a class whose name, b_2, says nothing about what it does. It also hardcodes the full server address and path inline. The other fragments have the same problem, so nobody can tell at a glance what a request does, and moving to another host means editing every fragment. The request code should read clearly, and endpoints should come from one shared place. The request it sends must not change: same parameters, same callback.

Today, tapping tv_modifyloginpwd_sms starts the 60-second countdown. It then calls b_2.g(), passes the full URL ending in myacc/sendresetloginpwdmsg, adds "token" from AppConfig.getToken() and "blackBox" from FMAgent.a(getActivity()), and finishes with .a() and .b(callback). Reading this means guessing from position what each step does: which .a is the URL, which are parameters, which builds. The address is written out in full here, and the sibling fragments repeat the same base prefix (myacc, log, uc) in their own calls. That is the real cost. Changing the host touches every call site, and any typo goes unnoticed.

I'll move to the named builder in com.net.http.client, HttpBuilderClient. I'll use get(), url(...), addParams(...), build() and execute(...), which map one-to-one onto the old calls, so the request stays the same step for step. For the URL I'll keep a shared base per area in ApiConstants and append only the endpoint name here ("sendresetloginpwdmsg"). I could add a constant per endpoint, but a base per area is how the other fragments will use it (LOG_URL, UC_URL), and it keeps the constants class small. The fingerprint call also gets a readable name, FMAgent.onEvent.

BaseFragment's lifecycle hooks are being renamed to initArgs, initOther, initViews and initListeners, so this fragment's overrides must follow or compilation fails. The bodies stay as they are. A check should confirm that the URL built from MY_ACCOUNT_URL matches the old full address exactly, including the trailing slash. It should also confirm that both parameters and the callback flag false are still sent.